On the answer evaluation list, handling a "back to topic" event removes more than one entry from the shared answer list. The more often rows have been bound or rebound while scrolling, the more entries disappear for a single event, and the app can crash with an index error. One back event should remove exactly one entry, no matter how many rows are on screen or how often they have been rebound. Every visible row should still refresh its own styling when the event arrives. This matters because the list drives what the user sees and answers next.

Today every call to `bind` in `TableContentVideoVH` subscribes to `AnswerEvalBackTopicTow` and hands the subscription to the delegate-wide `disposables`. Nothing ever disposes it for that holder. A holder that has been bound five times therefore has five live handlers, and every other bound holder adds its own. Each handler walks `AppConfig.answerEvalList`, restyles the entry whose pos matches the event, and then calls `removeAt(it.pos)`. One posted event ends up removing as many entries as there are live handlers. That is the cause of the extra removals and of the out-of-range crashes.

I see two separate problems. The first is stale subscriptions left behind by rebinding. I give each holder its own `CompositeDisposable`, which I add to the shared `disposables` so that clearing the shared one still cleans everything up. On rebind I remove the holder's previous composite from the shared one, which also disposes it, before I subscribe again. I don't clear the shared `disposables` itself, because other subscriptions probably live in it too. The second problem remains after that fix: several different holders can be bound at the same time, and each needs its handler so it can restyle its own views. Their removals still pile up. I keep the per-holder restyling and put the removal behind a delegate-level `lastRemovedBackEvent` field. The first handler that sees a given event instance removes the entry and records the instance, and the rest skip the removal. The check compares identity, not equality, so two separate events that happen to carry the same pos are both honoured. This assumes each `RxUtil.post` creates a new event object. If the same instance were ever posted twice, the second post would not remove anything, so that needs a look at the callers.

Tests should cover three cases. Binding one holder several times and posting one event shrinks the list by exactly one. Two bound holders plus one event also removes exactly one entry. Two distinct events remove two entries. I should also confirm that the old subscription no longer fires after a rebind, and that clearing the shared `disposables` still stops every holder's handler.